The group browsing screen works, but its pieces are named in ways that hide what they do. The dialog that confirms deleting a group is called a generic "options" dialog. The patient sorting, add-patients action, long-press handler and remove-from-group handler also carry vague names that differ from how the same jobs are named on other patient screens. Behaviour should stay exactly the same, but each piece should be named for its job. That keeps the group screen readable and consistent as more patient-picking screens get built.

Right now the activity sorts its patient lists with PatientSortComparator. It wires AddPatientClickListener, DeleteGroupClickListener, GroupPatientItemClickListener and GroupPatientLongClickListener in setListeners. Its remove menu is built with RemoveDialogClickListener. After finish(), the delete path dismisses a field named optionsDialog. Five of these names do not say what they do. optionsDialog is the worst, because the only thing it dismisses here is the delete-group confirmation. I am renaming it to deleteGroupDialog. The comparator becomes PatientDisplayNameComparator, since that is what it orders by. The listeners become AddPatientsClickListener, PatientItemLongClickListener and RemovePatientClickListener. I am also adding an addPatientsIntent field, probably so the add-patients listener can keep the intent it launches on the activity. That still needs a look against how the listener uses it.

I rename rather than restructure because nothing here is broken. Folding the listeners into anonymous classes would change more than the naming problem calls for. The classes behind the new names must exist with the same constructor shapes: the activity alone, and the activity plus a position for removal. The old classes must go or be renamed so that nothing else still refers to them. Whatever shows the delete confirmation, probably DeleteGroupClickListener, must now assign deleteGroupDialog. Otherwise the dismiss after finish() hits a null field, just as it would have with optionsDialog.

A check should pin down that behaviour is unchanged. Patients still sort by display name. Long-pressing a row still opens the remove menu for patients.get(position - 1), since the list has a header offset. Confirming the delete still sets result 1, finishes the activity and dismisses the dialog without a crash.